The save-article test (J16) claims to check that a saved article can be read offline from the "downloaded" list. In fact it never opens it from that list. It rebuilds the detail screen from the earlier intent, so it would still pass if tapping an entry in the list were broken. The test should reopen the article by tapping its entry in the list, and then check that the article shows as saved and can be unsaved there.

Right now the test confirms that the title appears in the saved-articles activity. For the offline reopen, though, it builds a new DetailActivity from `detail.intent`, which is the intent of the first detail screen. The path from the list to the article is never exercised. The doc comment says the article "opens again", which hides that gap. I will tap the title in `saved` with `AppStart.tap` and build the next DetailActivity from `app.started(saved)`, so that the intent under test is the one the list actually starts. I also need to change the comment to say the article opens from that list.

Once the activity starts this way, the title lookup probably has to go through the active detail fragment's `recyclerView` (`again.getActiveDetailFragment()?.recyclerView`). Searching the whole decor view for the title is not enough. I keep the idle condition tied to `detailDownload.isSelected` as well, so the test waits for both the content and the saved state. The null-safe chain waits out the moment before the fragment attaches. The rest stays as it is: the pause, the click on save, and the removal check.